The game form code is full of doubled casts such as (CAppUserForm)(CAppUserForm)x. They are redundant and make the code noisy and harder to read. I want each of these cast only once, with no change in behavior, here and across the related game forms and players.

In displayPlayerIntro and eventUpdate, CAppGameCoreForm casts getParent(1) as (CAWFApplication)(CAWFApplication). It also casts the 1190 form lookup as (CAppUserForm)(CAppUserForm). The inner cast already gives the target type, so the outer one is an identity cast. Removing it leaves the same type check, the same ClassCastException if the object is the wrong type, and the same null passing through. Nothing observable changes. I keep exactly one cast instead of trying to drop the casts entirely, because getParent and getForm probably return a general type, so the cast is still needed.

The same pattern shows up in the chess, checkers and backgammon forms and players, so I clean those up at the same time. I only touch identical repeated casts. Mixed chains such as (CAppGameCheckersForm)(CAWFForm) are different and stay as they are. A compile plus the existing game flows should be enough to check this, since behavior is identical.